The transaction classes compare incoming command codes and build outgoing commands with bare numbers such as 70, 0x5a and 159, and with a bare "H2DR" header string. Readers can't tell what each code means, and the codes can drift apart between files. The codes should be named in one shared place.

In the forget-phone transaction, onGetValue checks whether the code from YFProtocolUtil.getCommandCode equals 70. onGetCommandIds returns the same 70 separately, so the two copies must be kept in step by hand. The other transactions follow the same pattern with their own literals (69, 80–82, 0x58, 0x5a/0x5b, 0x9a, 0x5d, 0xa0, 0x62, 95/159). I plan to refer to named constants on a shared YFProtocol class, grouped by direction into DeviceCmd, HostCmd and Head. Here that means DeviceCmd.FORGET_PHONE. Splitting by direction makes it clear which side starts each command.

The values must not change. FORGET_PHONE has to equal 70, or the dispatcher will stop routing the command here. The constants should be compile-time ints so the music transaction's switch cases still compile. The null-address handling and the behaviour of never replying stay as they are. A test should check that onGetCommandIds still returns exactly 70, and that a value carrying code 70 still reaches the disconnect path.